Pre-check receipts printed in a second language can show the wrong member, payment, other-consumption or discount lines. With language id 2, the values that the 58mm receipt writes for that language end up under the same names as language 1's entries for the other 58mm layout (pdtype 2). One overwrites the other, so one of the two receipts prints text meant for the other. Each language and each layout should keep its own values, and every language, including 2, should print its own translated lines on the 58mm receipt.

Today the price map holds several families of keys for the 58mm receipt. Language 1 uses plain names such as "payinfo58" and "payinfo582". Every other language appends its id to the same stems. So a language writes "payinfo58" plus its id, and "payinfo582" plus its id. The same pattern covers memberInfo58, otherconsume58, preferential58 and candiscount58. This happens in the block near the otherconsume/preferential singles, in the branch that chooses plain keys for language 1, and in the large block that also writes jineHeji and xiaofeiHeji. The translated 58mm read path in the header builder then looks up "memberInfo58", "otherconsume58", "preferential58" and "payinfo58" with the language id appended.

The cause is plain string concatenation with no separator. "memberInfo58" followed by 2 is "memberInfo582", which is exactly the key language 1's pdtype 2 path reads. The comment above the read path already admits this overlap. The same thing happens for payinfo, otherconsume, preferential and candiscount. Whichever put runs last wins, so either the language-2 58mm header or the language-1 pdtype 2 header shows the other's data. Longer ids can clash too. "payinfo582" followed by 2 and "payinfo58" followed by 22 are the same string, so this is a naming problem and not a one-off.

My fix is to put an underscore between the 58 stem and the language id on the translated 58mm family. The keys become "memberInfo58_", "otherconsume58_", "preferential58_", "payinfo58_" and "candiscount58_", each followed by the id. Two alternatives suggest themselves. I could rename the 582 family, or special-case language 2. But the 582 family's plain names are what language 1 reads, and renaming them would touch more readers. Special-casing one id would also leave the multi-digit clashes in place. The underscore breaks the ambiguity for every id, and it leaves language 1's plain keys and the 582-plus-id keys alone. I'll also rewrite the comments. The one in the language-1 branch gets the new example "payinfo58_3", and the one in the read path explains why the underscore exists, not that the keys overlap.

Writers and readers have to change together. A put that uses the new name with a get that still uses the old one would silently print null lines. The read path already swaps a null memberInfo for an empty string, but it does not do that for otherconsume, preferential or payinfo. I'll update all four gets in the translated 58mm branch. The buy-again and indiscountAmount lookups keep no language suffix, so they stay as they are. "candiscount58_" plus the id gets written, but I don't see its reader in this path. Every other place that builds or parses these names still needs a look: other methods, and any template or export code that might look up "candiscount58" or "payinfo58" with an id. Anything left on the old form would stop finding values.

Edge cases: language 1 is unaffected wherever it takes the plain-key branch. The unconditional blocks also write, for example, "otherconsume58_1", which is harmless. The "payinfo" stem plus an id could in theory collide with "payinfo58" if some language had id 58. That is probably not a real configuration, and this fix does not address it.

A test should fill the price map for language 2 with different values for the 58mm translated family and for language 1's pdtype 2 family. It should then check that the 58mm translated header gets the language-2 memberinfo, otherconsume, preferential and payinfo, and that the pdtype 2 keys still hold language 1's values. A second case with a multi-digit id such as 22 should pin down that "payinfo58_22" and "payinfo5822" stay distinct. A third should confirm that language 1's plain keys are read unchanged.